Several test comments and KDoc descriptions still call classes such as StoryLayerView, TextLayerView, ButtonLayer, StoryListView, ClickHandler and NewsTabFragment "the first commit's" something. That phrase ties the docs to a moment in repository history that readers cannot see. It adds noise and will only get more confusing over time. The descriptions should name the classes plainly, with their meaning otherwise unchanged.

The class KDoc of StoryLayerViewTest says page layers show on "the first commit's StoryLayerView". Two inline comments in the same test do the same thing for TextLayerView and for ButtonLayer (ClickHandler kind 25). The qualifier carries no information about behaviour. It only points at history, which is not a stable or meaningful reference for someone reading the test. The fix is to drop the words "the first commit's" and keep everything else: the class names, the J51 tag, and the details about position, sizing, alignment and ClickHandler kind. I am not rewording beyond that, because the assertions below each comment already match those descriptions and only the history reference is wrong. No code, assertion or test behaviour changes.

The same phrase appears in other test files, so the cleanup should cover them together. These include the AppActionBar test's note on app.list.ClickHandler 1, the StoryListViewTest KDoc, and several NewsTest comments about ClickHandler, NewsTabFragment, ScrollPositionListener and ScrollDispatcher kind 0. Doing it piecemeal would leave the wording inconsistent. Before finishing, I should search the project for any remaining "first commit" mentions. No new test is needed, since only comments change. The existing tests should simply still compile and pass.